The global layout scale factors in Globe are named arg0 through arg3. Those names say nothing about what the values hold, so readers of sizing code like the sub-menu width in SubMenuCtrl have to trace back to where they are set. They should carry descriptive names, with comments and call sites kept consistent, and layout results must not change.

Today SubMenuCtrl.init sets menu_Width from Globe.arg0. It uses 60% for two main-menu entries, 40% for three, 0 for one, and keeps the previous value otherwise. The orientation setup code sets arg0 to fullScreenWidth * 100 / 320, so it is an integer width scale in percent. arg1 is a height percentage against 480, arg2 is height against 320 in landscape but equals arg1 in portrait, and arg3 is width against 480. They sit next to float counterparts such as scale_w, scale_h and scale_h2. Naming them scale_w_percent, scale_h_percent, scale_h2_percent and scale_w2_percent matches that existing float scheme. It is better than adding a comment at each use site, because the meaning then goes wherever the field is used.

This is a pure rename. The arithmetic and the null-type quirk, where mwidth is 1, stay as they are. The Javadoc and the worked-example comment here have to name the new field, and the field declarations in Globe have to be renamed too. Every other reader across the project also needs updating, probably more screens than the ones I know about, so I'll search for each old name. A test should pin down that menu_Width still comes out as 120 per entry when scale_w_percent is 200 with two entries.